The page section adapter picks its layouts by comparing the item's "type" with bare numbers: 0, 1, 10, and -1 as the fallback. Nobody reading it can tell what each number means, and the values can drift from whatever else in the app defines section types. The adapter should use the app's shared, named section-type values so the mapping is readable and stays consistent.

Right now getItemViewType reads "type" from the data presenter's item and falls back to -1. onCreateViewHolder then switches on 0 for the swipe layout (VodSwipHolder), 1 for the image group (VodImageGroupHolder) and 10 for the standard page section (PageContentHolder). Anything else goes to the default branch. These literals are duplicated knowledge. I want the adapter to refer to named section types in the app's Constants class, so I'm importing com.garreza.peach.Constants and using its swipe, swipe-image-group, stand and unsupported names. A local enum or private constants would only move the magic numbers into this file, and switch case labels need compile-time constants anyway, so static final ints in Constants fit.

I still need to check that Constants actually defines these values as compile-time int constants equal to 0, 1, 10 and -1. Otherwise the data mapping silently changes, or the cases won't compile. The fallback must stay distinct from every real type so unknown sections keep reaching the default branch. No behaviour should change. A quick test should feed items with each type, plus one with a missing type, and check that the expected holder class comes back and that the missing type lands in the default branch.